In VoiceManager's recording-progress update, the local variables that hold the displayed time are named minSec2, max_Seconds and max_Seconds2. These names say nothing about what they hold, which makes the limit-display logic hard to read and maintain. They should be renamed to say what each value means, with no change in behaviour.

Right now the progress callback formats mRecTimeSum into minSec and copies it into minSec2. When mMaxLength is non-zero, it computes max_Seconds from the recorded time and max_Seconds2 from the limit. It then overwrites minSec2 with the result of getStringForTimeMaxSeconds, and passes minSec2 to voiceRecordCallBack.recDoing. The misleading part is that max_Seconds is not a maximum at all; it is the elapsed seconds. The "2" suffixes hide which value is which. I'll rename them to shownTime, recordedSeconds and maxSeconds so the names match the comment's "12s/60s" example.

This is purely a local rename inside the method. No signatures, calls or string building change, and nothing outside this block refers to these locals, so nothing else needs to change. The existing behaviour is what a test should keep fixed: without a limit, recDoing receives the minSec string. With a limit, it receives the recorded-seconds/max-seconds text.